When the host runs a scripted session, any ftp or smb server lines in the action script only take effect after the app has launched. The app connects to its linked folders while it starts up, so those servers are not there yet. Servers named at the top of the script should be running before the app starts.

Right now the host opens the action source, which is either the file named by the "actions" system property or standard input. It then calls launch with a main intent and only afterwards reads and acts on lines. A leading server line (ftp or smb) is therefore handled after startup. By then the app has already tried to reach its linked folders and probably failed, which makes scripted tests of linked folders unreliable.

My plan is to peek at lines before launch. I mark the BufferedReader, read a line, and if its trimmed text begins with ftp or smb followed by whitespace, I echo it with the usual "> " prefix and pass it to act. On the first line that is not a server line, or at end of input, I reset to the mark so the main loop still sees that line. The mark limit of 1 << 16 only needs to cover one line. Only leading server lines are pulled forward, and later ones keep their order. A test should check that a server named first is reachable during startup and that the first non-server line still runs exactly once.